The gift wall tab strip and the shared tab title styles are built on our own small navigator, pager-title and title-view classes. They should run on the standard MagicIndicator common navigator so the tabs behave like the rest of the app's indicators. Titles, colours and backgrounds must look the same as now.

Right now GiftWallTitleAdapter extends the local NavigatorAdapter. It returns a PagerTitleView from getTitleView(index, context) and builds each tab from a LayoutPagerTitleView. The style classes TextColorTabStyle and TabBackgroundStyle implement PagerTitleView.OnTitleStateListener, whose callbacks take no arguments. The cleanest move is to import MagicIndicator's CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and CommonPagerTitleView under the old short names with import aliases. That way the adapter body barely changes, and I don't have to rewrite every reference or keep a wrapper layer around.

The library does differ in two places. getTitleView takes (context, index), so the override signature swaps its parameters. CommonPagerTitleView.OnPagerTitleChangeListener passes index, totalCount and percent and direction arguments, so both style classes need the wider signatures. Their bodies stay the same and enter/leave stay empty. Other places that use the old navigator packages still need a look. A test should check that selecting a tab applies the selected colour and background, and that the other tabs revert.